When a circle manager approves or rejects several join requests at once with the batch buttons, the request sent to the server carries a stray trailing comma after the list. Batch approve and reject should send exactly the list of pending requests and nothing extra.

In the batch approve and batch reject handlers I build allUserId from the selected applicants. I then call agreeOrRefuse with pass 1 or 2 and an empty string as applyTime. The pass == 1 branch inside agreeOrRefuse adds nothing only when applyTime is null. Any other value, including "", is appended after a comma. So the batch approve path sends its list with a trailing ',', which the existing comment admits. The batch list probably already contains the apply times, so it needs nothing added.

The fix belongs at the two call sites: they pass null instead of "". I'd rather not change agreeOrRefuse to treat an empty string like null, because its comment deliberately keeps the two distinct for single-item calls. I also update that comment to explain why the batch buttons pass null. The refuse branch of agreeOrRefuse isn't covered by that comment, and I still need to check how it uses applyTime. A test should assert that batch approve sends the list with no trailing comma. It should also show that single approvals with a real applyTime still append ",applyTime".